The personal card screen still has some small leftovers that linters and reviewers flag. A freshly created list is cleared before it is used. A Glide target result is stored in a local that is never read. The add-friend path copies `account` into a second variable for no reason. Please remove this noise with no change in behaviour, so the team-creation, image-loading and add-friend paths are easier to read.

There are three leftovers, and none of them affects behaviour. In the team-creation branch, `mem` is a brand-new `ArrayList`, so calling `clear()` right after constructing it does nothing. In the image loader lambda, the return value of Glide's `into(new SimpleTarget<Bitmap>() {...})` is assigned to `o`, which nothing reads. The request still starts as a side effect of `into`, so dropping the assignment keeps loading the same, and the callbacks into `lc` stay as they are. In the add-friend method, `uid` is just a copy of `account` and is only used in the `AddFriendData` constructor. The self-add check already reads `account` directly, so passing `account` there is equivalent.

I don't want to go further than this, for example by restructuring the Glide loader or swapping out the deprecated `SimpleTarget`. That would change lifecycle behaviour and belongs in its own change. Nothing outside this class should depend on these locals. Unit tests don't add much here. A manual check should confirm that creating a team still includes both members, that preview images still load, and that adding a friend still sends the viewed account and still refuses adding yourself.